The `columns` helper in `TableJobsTest` reads poorly and does needless work. It fetches the active document's root element again for every lookup, and it searches for each colspec twice: once in the loop condition and once in the body. I want the helper simpler, with the output it builds left exactly the same.

Right now `columns` runs on the EDT through `Jobs.edt`. The colspec loop calls `find(frame.getActiveDocument().getRootElement(), "colspec", i)` in its condition to check for null, then calls the same `find` again in the body to get `spec`. Each colspec is therefore located twice, and the root element is fetched fresh on every call. The entry loop, which runs for i from 0 through 3, also fetches the root on each pass. Both loops do nothing to change the document, so the root can be read once into a local `root` and used throughout.

For the colspec loop I will declare `spec` before the loop and assign it inside the condition, `(spec = find(root, "colspec", i)) != null`. That does one search per index and ends the loop the same way as before. A `while` loop with a separate counter would also work, but the assign-in-condition form keeps the indexed `for` shape the entry loop uses. The built string does not change, so the existing tests that compare against `columns` already pin this down and need no edits.